Passing a null Activity to EglsBase.initActivity is a caller bug, yet today it is silently reported as result 2 ("cannot continue"). Integrators cannot tell it apart from a genuine init failure. A null activity should fail loudly at the call site, and the normal init flow should stay as it is.

Right now initActivity checks for a null activity right after its debug log. If it is null, it calls listener.onInitProcess(2) and returns. That reuses the code documented as "無法繼續" (cannot continue), so a wiring mistake in the host game looks like a real init failure. getDeniedPermissions also checks gameActivity != null next to the SDK_INT check. If gameActivity were null there, it would quietly report no denied permissions. I'm dropping both guards. A null activity then throws right away at activity.getApplication() in initActivity, which points straight at the caller. getDeniedPermissions probably only runs after initActivity has stored gameActivity, but I still need to check every path that reaches it.

Result code 2 stays documented for the other cases that still use it. A test should pin down that the usual init with a real Activity still reaches onHandleProfile 0 and that guest login works across a new process. The guest-login test now goes through a shared SignInPage helper for opening and reopening the sign-in page, so that helper needs to exist alongside it.